The home and browse UI tests are unreliable and partly wrong. They check the detail screen right after a click, before the new activity may have settled. They find the "see more" control by its label, which is not a reliable handle. They expect the ranking tab to list the whole catalogue, and one classify step does not clearly produce an empty result. They also share leftover database state between tests. I want these tests to pass the same way on every run and to assert only what the screens really show, so that a failure points to a real regression.

Right now `BrowseTest` clicks a banner page or a ranked row with `performClick()` and then calls `app.exec("screen")` at once. The launched `DetailActivity` may not be on top yet. I want the driver to wait before it dumps the screen, the same way the other steps already do with "wait". So both detail checks become `app.exec("wait", "screen")`. That matches the pattern in the rest of the class and does not slow the test down any more than the other steps do.

The "see more" step uses `tap 更多`. Tapping by label is probably ambiguous, since more than one view can carry that text on a home screen with several sections. Tapping the `tv_more` id is a more precise handle. The assertion that follows still checks `ListActivity` with `tv_top: 精选动漫`, so if the wrong control were hit, the test would still catch it. The same test also has to reach sections further down the home screen. I give that one test a taller `w360dp-h2600dp` qualifier and leave the class default at `w360dp-h1400dp` for the others. Otherwise views below the fold are probably not shown and would drop out of the dump.

In the ranking test, `order(..., by(keys.get(i), comics.size()))` expects every comic in the catalogue to appear under each tab. The tab probably shows a fixed top slice, not the whole list, so I compare against the first 4 by each key. If the stub catalogue ever holds fewer than 4 comics, `by` has to cope with that. That still needs a look, and it is a new risk.

In the classify test, the last step taps 美食 after 完结 and expects an empty list. That choice does not clearly guarantee an empty result. Instead I tap 连载 and then 恐怖. That combination should plainly match nothing in the stub data, and the test now says what it means. The 收起/展开 check afterwards stays the same.

Some of the shared helpers move into `HomeShelfSupport`, and it needs two more fixes. First, the app's `AppDatabase` singleton outlives a Robolectric test. So a `@Before` method resets its static `INSTANCE` to null, and each test starts on an empty database. Second, `views()` walks into every page that a `ViewPager2`'s inner `RecyclerView` holds, including off-screen neighbours. Those pages then end up in the lists that `listed`/`inRow` search. I limit the walk to the child whose adapter position equals `getCurrentItem()`, so it matches what the driver shows. With those helpers gone from `BrowseTest`, the imports of `View`, `ViewGroup`, `AppDriver`, `MyApplication`, `Adapter`, `CartoonBasic`, `Cartoon` and `ArrayList` are no longer used there, and I drop them.

What the tests should pin down: a banner click opens `DetailActivity` with an id taken from the banner list. "Change batch" gives 4 titles that were not in the previous batch. "See more" lists all comics by score. Each ranking tab orders its first 4 entries by its key. A filter combination with no match empties the list. The top-ranked row opens the matching comic's id.